The product detail screen builds its pager adapter by passing a bare integer 1 as the behaviour argument, in two places. A reader cannot tell what that number means without checking the adapter's superclass, and it could silently drift from the framework value. The behaviour should be stated explicitly and readably at both call sites, with no change to how the pages behave at runtime.

In ProductDetailFragment, both the step-based setup path and the item-selection path construct a ProductPagerAdapter from getChildFragmentManager(), a product or item, the literal 1, and a type (the second path passes 0). That literal is probably forwarded to the FragmentStatePagerAdapter constructor as its behaviour flag. In AndroidX, a value of 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page gets resumed. So the code already works. The trouble is that it reads like a magic number, and it looks too much like the type argument beside it.

I'll replace the literal with the named constant FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at both call sites. That needs an import of androidx.fragment.app.FragmentStatePagerAdapter. I'm not defining a local constant or changing the ProductPagerAdapter signature, because the framework constant already documents itself and keeps other callers untouched. I should still check that ProductPagerAdapter actually passes this argument through to super as the behaviour. If it uses it for something else, the rename would give that argument a misleading name. Runtime behaviour should stay identical. A quick check that only the current page reaches onResume after swiping would confirm nothing changed.